Several state-vector conversions write wrong positions. CONVERT GEODETIC should give each record's POS as altitude, latitude and longitude, but it still writes earth-centred Cartesian values. CONVERT TOPOCENT to a local frame is not treated as topocentric at all, so a point straight above the origin does not come out as (0, 0, altitude). Running KEYWORD SVGET on an ECI file, directly or through a second SVGET, and SVINTERP at its own times should give back that file's own positions, but they do not reliably. These outputs feed later processing, so they must be correct, and tests should pin them down.

Several things in StateVector and Transform combine here. Transform only treats a frame as topocentric when its name equals "TOP". That check appears in the DataFile constructor, toDataFile, toString and row(), and setTOP always sets the name back to "TOP". A file whose reference frame is TOPOCENT therefore loses its origin quadwords and is handled as ECR. Reading rows only undoes ECI: topocentric rows are stored as they are, while row() treats the held states as ECR. toFileEntries(times, out) never looks at the output's POS.TYPE, so a GEODETIC output still receives Cartesian POS. The private frame(name) turns "ECR" into a plain ECR Transform, so a request for rows in ECR is probably not given in the state vector's own frame, even though a reader writes that frame to the output along with the rows. That is probably why an SVGET of an ECI file does not reproduce its positions.

The fix is to test the name with startsWith("TOP") everywhere. setTOP should only set the name when it does not already start with TOP, so a TOPOCENT file is written back as TOPOCENT. I prefer this to mapping TOPOCENT to TOP on read, because that would quietly rename the frame in every output. On read, TOP-family rows go back to ECR through top2ecr. Velocity and acceleration are handled the same way as in row(): as offset points from the position, so the rotation applies to them and the origin shift drops out. frame("ECR") should return the state vector's own transform.

For geodetic output, I do not invent a GEO frame. Alt, lat and lon are not Cartesian, so velocity and acceleration have no meaning there. Instead, when POS.TYPE of the output's records is GEODETIC, only POS is passed through car2geo after the row is built, and VEL and ACC stay as the frame gives them.

For the tests, a helper runs the commands in a fresh NeXtMidas shell whose aux.home is a TemporaryFolder. It then opens out.tmp and reads POS of record i as a double[]. Calling it with no commands reuses the same shell to read another file. The cases to pin down are these. A point at ALT=1000, LAT=10, LON=20 comes back as that triple. A point at 500000 m above (0,0,0), converted to a topocentric frame at that origin, gives (0, 0, 500000). Record 1 of an ECI file matches record 1 after SVGET twice, and after SVINTERP from 0 to 120 in steps of 60. Checking record 1 rather than 0 matters, because the earth has rotated by then, so ECI and ECR differ. All comparisons use a tolerance of 1e-6.